In the bass chorus dialog, refreshing from settings can corrupt the left channel. Suppose the lock-channels box is still ticked from earlier when a preset or undo loads unlocked settings. The right-channel values then get copied onto the left channel, so the loaded left values are lost. Loading should restore both channels exactly as saved.

Today refresh() sets the title and then the left channel's spinners (max delay, min delay, voices and so on), presumably followed by the right channel's. Only near the end, after the bypass box, does it set the lock box from settings.isLockChannels(). While the box still holds its old state, probably the lock behaviour mirrors each right-channel change onto the left. So if the box was ticked, every right value set during refresh overwrites the left value just restored. I should confirm that mirroring in the lock listener.

The smallest fix is to set the lock box first in refresh(), before any channel spinner, and drop the later call. I prefer that to muting listeners during refresh, which would add state and could miss other listeners. Edge case: when the loaded settings are locked, the mirroring still runs, but both sides should already hold equal values. I also need to check whether ticking the box itself copies right to left at that moment. A test should tick the lock and then load or undo to settings with differing left and right values. It should then assert that the left spinners hold the saved left values.